The login presenters and fragments still import shared classes from the old, scattered packages (app.login.base, app.login.utils, app.login.ui.precert.views and similar). Those classes now live in a consolidated core module and in the verify module's own view package. Until the references move over, the phone-login presenter does not build against the reorganized code. It needs to use the relocated base presenter, networking, account, tracking and logging classes, plus the renamed host-activity accessor and plugin entry points, while its behaviour stays the same.

PhoneLoginPresenter extends BasePresenter3 and pulls AccountManager, NetCallback, NetworkClient, EventTracker and LoginLog from packages under app.login. It also takes its PhoneLoginView from app.login.ui.precert.views. Those packages are being folded into app.login.core, and the verify views now sit in app.account.verify.ui.view. The presenter also calls view.getHost() when it starts plugins, but LoginBaseFragment now exposes getHostActivity(). That rename probably avoids a clash with Fragment's own getHost(), which returns an Object and not the typed BaseLoginActivity.

This is a mechanical migration, so I only repoint imports and rename calls. I don't add wrappers or keep the old names alive, because the sibling presenters (SetPasswordPresenter2, PasswordLoginPresenter) and SetPhoneActivity are moving the same way in the same pass. LoginLog becomes Logger from app.login.core.util. Note the package is util, not utils like EventTracker's. I have to keep that split exactly or the build breaks. In startOperator the registry's view-based entry point is now show(...), so start(...) with a CmccLoginView becomes show(...). Plain ActivityPlugin.start keeps its name and only its host argument changes.

The host can be null before onCreate attaches a BaseLoginActivity and after onDestroy clears it. Renaming the accessor doesn't change that, so these call paths fail exactly as before. The remaining files in the module still need a look for stray getHost() or old-package references. A test should check that the law-checkbox path still logs and sends "tone_p_x_law_confm_sw". It should also check that startOperator passes the host activity to the current plugin's show.